Two problems with the consent banner. It comes back on every launch even after the user has made a choice, which is annoying and looks as if the choice was lost. Once decided, it should only reappear when explicitly requested, for example from settings. Also, saving sometimes leaves the progress bar spinning or finishes too early. The screen should reliably settle only after every server reply is in.

Today `onCreate` always creates the `SessionStore` and builds the UI, whether or not a decision is already stored. I want to read the stored "decided" flag from the banner's shared preferences first and call `finish()` before any UI is built, unless the launching intent carries a force-show extra. Callers that want to show the banner again on purpose, such as a settings entry, probably need to pass that extra, so I should check where the activity is started. I also need to confirm that the success path, which runs when `failed == 0`, is what writes the flag to the same preferences file.

The save sends five requests and counts replies with the plain `pending` and `failed` vars in `done`. The `ApiClientV12_Compliance` callbacks fire on OkHttp worker threads, so these counters get updated concurrently without any synchronization. Updates can be lost, so the final block may never run or may run before every reply is in. An `AtomicInteger` would fix the counting, but the final step touches views anyway. It is simpler to move all of `done` onto `runOnUiThread`, which updates the counters one at a time on the main thread. A test should deliver five replies from several threads and check that the final block runs exactly once. It should also check that one failure stores nothing and re-enables the buttons, and that reopening after a decision closes at once unless forced.